JMSMessageReceiver is hard to read because of its local names. Parameters, locals and caught exceptions carry all-lowercase run-together names like jmsconnectionmanager, messagelistener, topicsession and interruptedexception. Some names are misleading, such as an Exception called throwable, or meaningless, such as topic1 and e1. I want the class cleaned up to normal Java camelCase with short, clear names, and its behaviour left exactly as it is. It is part of the reconnect and recovery path, so anyone reviewing or debugging it should be able to follow it without tripping over odd naming.

The class is a reconnecting topic receiver. It keeps two maps: consumerMap from topic to MessageListener, and subscriberMap from topic to TopicSubscriber. registerListener records the listener first so a failed attempt can be replayed, then subscribes if a session is available. If anything throws, it hands the exception to onJMSException. setMessageListener creates the Topic and the subscriber, attaches the listener, and closes any previous subscriber for that topic. onRecoverConnection walks consumerMap and re-subscribes everything on a fresh session. There is also a recover thread that sleeps between attempts, and a close path that interrupts and joins that thread and then closes the session.

The logic works. The problem is the naming, which looks mechanically generated. It uses all-lowercase compound names (jmsconnectionmanager, messagelistener, topicsession, jmssession, topicsubscriber) and placeholders like topic1 and e1. Several catch blocks bind an Exception to a variable named throwable and an InterruptedException to interruptedexception. The names don't tell the reader what matters, and throwable actively suggests a broader catch than the code has. In setMessageListener the String parameter is called topic and the JMS Topic object is called topic1, so the two are easy to mix up.

The fix is a pure rename, and I'll keep it to that. Caught exceptions become e. Every local that holds a TopicSession becomes topicSession, in both onRecoverConnection and registerListener, so the two methods read alike. MessageListener parameters become listener. The constructor argument becomes connectionManager. Inside setMessageListener, the JMS Topic becomes jmsTopic and the subscriber becomes subscriber, so the string key and the JMS object are clearly different things. I'll leave the existing previous variable and the maps alone because they already read well. I'm deliberately not restructuring anything else. The deprecated Thread.stop call, the synchronized modifiers and the missing braces on the null check in registerListener stay as they are, because mixing behaviour changes into a rename makes review harder.

The risk is shadowing and scope collisions. Each catch variable named e is scoped to its own catch block, so the several e bindings inside the recover thread's loop don't clash with each other. In setMessageListener I must not rename the JMS Topic to topic, since the parameter already uses that name. That is why it becomes jmsTopic. I also need to check that listener, subscriber and topicSession don't shadow fields of this class or of AbstractConnectionReconnector in a way that changes what a bare name refers to. The fields I can see here are session, recoverThread, consumerMap and subscriberMap, none of which collide, but the superclass still needs a look.

Nothing outside the class should need to change. Parameter names aren't part of the Java binary or source contract for callers, and the method signatures keep the same types and order. Subclasses overriding setMessageListener or onRecoverConnection keep working. The only way that could break is if something relies on parameter names through reflection or compiler flags, which seems unlikely for this code.

Because behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. Registering a listener on a topic should create exactly one subscriber with that listener attached. Registering again for the same topic should close the previous subscriber and store the new one. A registration that throws should still leave the listener in consumerMap so that onRecoverConnection re-subscribes it. If such tests pass before and after, the rename is safe.